Several methods in the guide and welcome screens are named for things they don't do. The guide activity's page setup, the welcome activity's jump to the home tab, and its jump to the guide are all misnamed. Reading the startup flow is confusing, so the names should match the behavior.

In MainGuideActivity, onCreate finds the main_guide_vp pager and then calls initTitlebar. That method builds full-size LinearLayout params and sets up the guide pages. It has nothing to do with a title bar. WelcomeActivity also has an initTitlebar, which opens the home tab via Navigator.openMain and finishes. WelcomeStartRunnable calls it after a 2000 ms delay. Its goToLogin opens the guide, not a login screen. I'll rename these to initGuidePages, goToMain and goToGuide. That keeps the call sites small, and it's cleaner than adding comments that explain the wrong names.

Since this is a pure rename, behavior stays the same. The pager lookup still has to come before page setup, so I'm updating the ordering comment to use the new name. WelcomeStartRunnable's call and its doc comment must also follow goToMain. goToMain is package-private and final, so other callers in the package probably need a search too. A test only needs to confirm that startup still opens the guide on first launch and the home tab later.